The gift, email, question and VIP presenters each carry a private copy of the same response handling. A ret 1 answer's data goes to the success code, while any other ret, a failed request or data that won't parse ends up in the view's onFail. The copies have already drifted: the email one never catches JSON errors. The VIP one also has to stay silent on ret -2, meaning no VIP offer for the role. I want one shared handling that every presenter uses, with VIP keeping its -2 exception, so the behaviour stays consistent and fixes land everywhere at once.

Right now VipPresenter's private VipAnswer extends ApiCallback and implements onSuccess itself. On ret 1 it hands date.getDate() to the abstract onData. On any ret other than 1 or -2 it calls view.onFail with the server message. A JSONException goes to view.onFail with the exception message, and onFailure passes the throwable's message on. GiftPresenter's GiftCallback, EmailPresenterImpl's EmailCallback and the question presenter's Answer probably each repeat this with small differences. The email version has no try/catch because its onData doesn't throw. Each presenter owning its copy is exactly why they diverge.

I'm moving the logic into a shared abstract DataCallback in the http callback package. It has a public abstract onData(String) throws JSONException and a public abstract onFail(String). onSuccess sends ret 1 data to onData and turns a JSONException into onFail. onFailure passes error.getMessage() to onFail. I considered adding a set of ignored ret codes as a constructor argument, since VIP is the only special case. I prefer an overridable hook instead: onRefused(int ret, String msg), which calls onFail(msg) by default. VipAnswer then only overrides onFail to reach view.onFail and onRefused to skip -2. Every other presenter just maps onFail to its view.

Because the base class declares onData as public, each anonymous subclass has to widen its onData from package-private to public. That applies to every call site in these four presenters, or the code won't compile. The ApiCallback and ResponseDate imports drop out of the presenters. I still need to check that the question presenter's Answer had no special cases of its own before collapsing it. I also need to check that nothing else subclasses these private callbacks.

For edge cases, ret -2 in VIP must produce no view call at all, not even a null-message failure. Any other non-1 ret must still forward the server's message. A JSONException thrown while refreshVipState parses its data must reach view.onFail with the exception's message. EmailCallback now also gets JSON-error handling for free, which is harmless because its onData throws nothing. Tests should pin these cases on a stub ResponseDate. Ret 1 reaches onData with the data string. Ret -2 is silent for VIP but fails for gifts and email. Another ret reaches onFail with the message, onFailure forwards the throwable message, and a parse error reaches onFail.